The pager adapter still has old-style code: it casts the result of findViewById even though the compiler can infer the type, it builds a string only to parse it back into an int, and it names a local variable as if it were a field. This is noise that lint flags. Tidy it up without changing behaviour, in line with the cleanup of redundant findViewById casts elsewhere in the app.

In setListData, the page count is computed as Integer.parseInt(listData.size()+"")/8. That concatenates the size into a string and parses it back, which is pointless because size() already returns an int. Plain listData.size()/8 gives the same value, and the following remainder check still rounds up a partial last page. The GridView is fetched with an explicit (GridView) cast. Since findViewById is generic in current SDKs, that cast is redundant. The local is named mGridView, and the m prefix misleadingly suggests a member field, so I'll call it gridView.

These are behaviour-preserving edits, so the slicing into pages of eight, the adapter per page, and notifyDataSetChanged stay as they are. An empty list still yields zero pages. The same redundant-cast removal applies to the dialog views in LoginActivity and MineFragment. A test only needs to confirm that the page count and per-page item counts are unchanged, for example for sizes 0, 8 and 9.